The login screens carry a layer of indirection around simple state that makes them harder to read than they should be. The one-click-login guard is read and written through static helper methods that take the activity as an argument, even though the field is public on the same class. There are also static wrappers that only forward to instance methods, qualified `this` where plain `this` works, and a bare -1 for the banner's layout width with an oddly named temporary. The screens should read as plain, direct code, with no change in behaviour.

Right now LoginActivity reads and writes its own public `oneLoginEnabled` field through `getOneLoginEnabled(activity)` and `setOneLoginEnabled(activity, enabled)`. Both are static, take the activity as a parameter, and the setter returns the value it was given. Nothing uses that return value. The click handler checks the guard and clears it before `showLoginPage()`, and the `OneLoginClickEvent` subscriber sets it back to true. LoginCodeAct has the same pair, plus `callSubmit`, `callJumpToVerify` and `callOpenAgreement`, which only forward to instance methods. This indirection adds no behaviour. It just makes a boolean flag look more complicated than it is.

I'll drop the accessors and use the field directly: `if (oneLoginEnabled)`, `oneLoginEnabled = false`, `oneLoginEnabled = true`. Inside an anonymous `SimpleObserver` the unqualified name still resolves to the enclosing activity's field, because the observer doesn't declare one of its own. So the `LoginActivity.this` argument was never needed for this. I'd rather not turn the accessors into instance getters and setters either, since that keeps the ceremony for a field that is already public. The ordering stays the same: the guard is cleared before the page is shown, and `setLoginFailed(false)` here and `setLoginFailed(true)` in LoginCodeAct stay as they are.

I also want to tidy a few things. In `initData`, `LoginActivity.this` becomes `this`, since we're not inside an inner class there. The banner code has a temporary named `with` that holds 1184, which is easy to misread as `width`. I'll inline it as `1184 * width / 750` and keep multiplying before dividing so the integer precision noted in the comment is preserved. The bare -1 passed to `FrameLayout.LayoutParams` becomes `FrameLayout.LayoutParams.MATCH_PARENT`, which has the same value, and the comment that explained -1 gets shorter. In LoginCodeAct the same cleanup applies, along with shortening the fully qualified `@androidx.annotation.NonNull` to `@NonNull`, which needs the import to be in place.

The risk is a caller elsewhere that uses the deleted static methods. I still need to search the project for `getOneLoginEnabled`, `setOneLoginEnabled` and the `call*` wrappers before removing them. A test should pin down the guard's behaviour: a first tap when logged out shows the page and clears the flag, a second tap does nothing, and after a `OneLoginClickEvent` a tap works again. It should also check that the banner height comes out as `1184 * width / 750` at full width.